The provisioning response parser still reads its JSON payload through the old internal config node type, while the rest of the SDK has moved to the core JSON node. Keeping both around means two parsers with slightly different accessors, and the parser depends on an internal package that should no longer be relied on. I want the provisioning parser to read the payload with the core JSON ConfigNode. Behaviour must stay exactly the same: same pincode check, same protocol version default and override, and the same optional illdata handling.

Right now the parser builds a ConfigNode from the internal config package out of the payload. It reads the pincode and message with getValue, parses the pincode as an int, and throws an IdpNetworkException when it is not zero. It starts from the V1 protocol version and replaces it only if hasKey reports the version key. It then sets illdata to null when the illdata key is missing. Otherwise it encodes the string's bytes with ByteCodec on a path that requires version 3, or with ByteCodec2 on the other path.

The need is only to move to the core JSON node. Its accessors are has and getString in place of hasKey and getValue. So the import changes, and each lookup maps one to one onto the new names. The key strings, the state counter updates and the branch structure stay as they are. I am not adding an adapter or wrapping the new node to look like the old one. The parser uses just two accessors, so a direct switch is smaller and leaves nothing internal behind. I still need to check that the two types agree on what happens with a missing key or a non-string value. Every getString on an optional key is already behind a has check. The pincode and message, though, are read with no guard, so whatever the new node does for a missing key decides the failure mode. The ConfigException import also remains. I have to confirm whether the new node's constructor or getters still throw something the surrounding catch handles, or whether that catch needs to change.

A test should pin down a few cases. A nonzero pincode throws. A missing version key keeps V1. A version given as a numeric string is parsed. A missing illdata key gives null. Each illdata branch calls the expected codec with the string's bytes. The version-3 requirement still raises IdpRuntimeException.